Several comments in the app's hand-written dependency graph, and in the fragment component's list of injectors, carry labels like "P05", "P07", "P08", "P09", "P11" and "P13". These labels mean nothing to someone reading the code today. They make otherwise clear explanations read like references to some outside plan, and they leave readers guessing whether a dependency is missing. Please remove these labels so each comment says plainly what the code does and why. Every explanation should keep its meaning, and the program's behaviour must not change at all.

The component class, AppComponentImpl, builds the graph by hand. It wires providers with DoubleCheck.provider and lists the startup initializers. Its comments explain choices that would otherwise look strange. IntercomInitializer is commented out because the SDK refuses the placeholder keys of IntercomProxyImpl. ImageLoaderInitializer is listed because Coil's app-wide loader is the one the cache checker reads. The numberFormatProvider exists for the promo-code offer's prices. Many of these comments begin with, or contain, a code such as "P05:", "P11's", "until P13" or "(P08)".

Those codes are the problem. Nothing in the code defines them, so they add nothing for a reader. Worse, a phrase like "until P13 gives Intercom its keys" sounds like a pending dependency on something the reader can't find. I want each comment to carry only its real content: what is wired, and why.

The fix is purely textual. I rewrite each affected comment so the sentence still reads naturally without the code. "P05: the today and SyvoTia middlewares of the store" becomes a plain description. "Until P13 gives Intercom its keys" becomes "until Intercom has its keys", which keeps the condition for re-enabling IntercomInitializer. "P11's CacheModule" becomes just "CacheModule". The parenthetical "(P08)" on the burnout-goal provider, and "P08:" inside the resource-Uri note, go away. The KDoc on numberFormatProvider drops its "P11:" prefix and gains a capital letter. I don't delete the comments outright, because they explain things that aren't obvious: the Intercom exclusion, why Coil is initialised there, and why SelfHelpRepositoryImpl is the single JourneyRepository.

The same cleanup belongs in the FragmentComponent abstract class's list of injectors. There, "P07:" and "P09:" prefix the notes on the course preview injector and the sleep tracker injector, so I strip those too. I also need to check the rest of the project for other labels in this style. I expect a search for comments of that form to turn up any stragglers, but I'll confirm that rather than assume it.

Edge cases are minimal because only comments change. I must not touch the line that holds the commented-out IntercomInitializer, marked with "//out". I also leave its placement among the listed initializers alone, so startup behaviour stays identical. The imports next to the rewritten comment near the top stay where they are.

There is no behaviour to test. Building the project and running the existing suite should show no difference. The useful check is a search that confirms no "P" plus two-digit labels remain in these comments.